Every fresh launch of MainActivity starts a background thread that spins in a logging loop forever. Finishing the activity and launching it again leaves the old thread running next to the new one, so the threads pile up and keep burning CPU. A finished activity should stop its loop thread. A configuration change such as rotation should keep the existing thread and not start a second one.

Right now onCreate checks for a null bundle. On a fresh launch it submits logForceLoop to a new single-thread executor. Nothing keeps a reference to that executor and nothing shuts it down. logForceLoop is a plain while (true) loop, so even an interrupt would not end it. Recreation skips the submit, so rotation does not add a thread, but every finish-and-relaunch leaks one more. To fix it I need a handle on the executor that outlives recreation. The recreated instance starts no loop of its own, so an instance field would be null there and would lose track of the running thread. I'll keep the executor in a static field instead. The loop also has to notice cancellation, so its condition becomes a check on the current thread's interrupted flag. shutdownNow interrupts the worker and ends the loop.

The teardown goes in onDestroy, guarded by isFinishing(). A destroy that is part of recreation must not stop the thread, because the new instance will not restart it. I also guard against a null executor. A test should launch the activity, recreate it, and finish it, twice. It should count live threads whose stacks include logForceLoop. The count should be one more than the baseline after launch and after recreation, and back at the baseline after destroy. The thread stops asynchronously, so the counting should poll for a while rather than check once.